The listener that opens the player after the interstitial ad closes relies on an unclear base class with single-letter callbacks. It also reads MainActivity state through static helper methods. It should hook into the Google Mobile Ads SDK's standard listener callbacks so it still fires when the ad closes. It should then launch the player with the right position and flag, and reload the next interstitial.

Today OpenPlayerAction extends c.e.b.b.a.a_2 and overrides a() and d(). In a() it builds an Intent for exoplayer and stores it in activity.playerIntent. It fills "_videoPosition" and "flag" through MainActivity.getSelectedPosition and MainActivity.getPlayFlag, starts the activity, and calls MainActivity.reloadInterstitial. The sibling listeners, VideoListAdListener and SplashAdListener, are moving to com.google.android.gms.ads.AdListener with onAdClosed and onAdLoaded. MainActivity now exposes selectedPosition, playFlag and playIntent directly, so the static accessors are no longer the way in. I'll follow the same pattern here and not keep a separate shim.

The close work moves into onAdClosed, and the empty d() becomes an empty onAdLoaded. Both extras are read from activity.selectedPosition and activity.playFlag, and the intent is kept in activity.playIntent. Because playIntent is a lateinit, it must be assigned before startActivity, which this ordering does. I still need to confirm that MainActivity has a public loadInterstitialAd and that nothing else still uses playerIntent or the old static helpers. A test should check that closing the ad starts exoplayer with the activity's current position and flag and then asks for a new interstitial, and that onAdLoaded has no side effects.